The file browser screen has several reliability problems. After a page fails to load once, later pages keep being replaced by the error heading. On newer Android versions, registering the download/upload progress receiver needs an explicit export choice. File names or IDs containing quotes or line breaks break the JavaScript callback that reports a finished upload. A second upload after cancelling can stop early. Failed file writes are reported as successes. A progress update can crash if the handler is gone. All of these should behave correctly.

Today `onPageFinished` checks `loadError`, and if it is set, replaces the body with an `<h1>` of `mSrcUrl` and hides the loading frame. Nothing in that branch clears the flag, so once any load fails, every later `onPageFinished` takes the error path and overwrites good pages. I'll reset `loadError` to false right after injecting the error markup. Then a fresh navigation starts clean and only a new error sets it again.

The progress receiver is registered with the two-argument `registerReceiver`. On TIRAMISU and above, Android expects context-registered receivers to say whether they are exported, and newer targets reject the call without that flag. These broadcasts are the app's own "DownloadBroadCasta" actions, so `RECEIVER_NOT_EXPORTED` fits. I'll gate it on `Build.VERSION.SDK_INT` and keep the old call for older devices. I still need to check that `Build` and `Context` are imported. I also need to check that the sender targets this app, probably by package, so delivery isn't lost.

When the DONE broadcast arrives, the code builds a `javascript:` URL by joining `fileID`, `ViewGuid`, `EditGuid` and `OrigName` between single quotes. An original file name with an apostrophe, backslash or newline ends the string literal early, and the `mblODMDocBack` call fails. I'd rather escape each value than change the callback's signature on the page. A small static helper will escape backslash first, then both quote kinds, CR/LF, `<`, and the U+2028/U+2029 separators, which also end JS lines. For null it returns the string `null`. That does not change what the page gets, because it already received the string "null". `filesize` is an int and needs no escaping.

The upload dialog setup builds the dialog but never sets `isRun`. Probably the cancel button clears it and the upload loop checks it. If so, after one cancel every later upload stops at once. I'll set `isRun = true` when the dialog is created. In the file-writing block, the `FileNotFoundException` and `IOException` catches only print the trace, so the caller carries on as if the file were written. Rethrowing keeps the trace but lets the failure propagate. That only works if the enclosing method declares or catches `IOException`, which I have to confirm. The outer handler should report the failure. The progress callback posts to `mHandler` even though the activity may have torn it down, so I'll guard it with a null check.

Tests should cover these cases. A failed load followed by a successful one should show the real page. A file name like `O'Brien\n.doc` should reach `mblODMDocBack` intact. Upload, cancel and upload again should run to completion. A write to an unwritable path should surface as a failure. A progress update after teardown should not crash. The receiver should register without error on API 33 and above.